The main listener is never told when video playback pauses. Only a true playing state gets through, so the "video_playorpause" state can never be reported as unexpected. Pause should be reported too. Separately, the app-switch response handler crashes when the response body is null. In that case the voice-interactive switch should simply turn off.

In notifyPlayOrPause, the else-if that reports STATE_UNEXPECTED sits inside the isPlaying branch. It is chained to a check on the same condition, mainStateListener != null, so it can never run. When isPlaying is false, nothing is sent at all. The doc comment even describes this as the intended behaviour, but the need is for the listener to hear both states. I am moving the else so it pairs with isPlaying. Now a false value sends STATE_UNEXPECTED for "video_playorpause" whenever a listener is set, and both paths still guard against a null listener. I am also updating the comment so it no longer claims only playing is reported.

In the loadAppSwitch callback, response.body() can be null, for example on a non-2xx response, and calling getAndroid_voice_interactive_switch on it throws. Adding a null check before comparing to "1" lets that case fall into the existing else branch, which sets the switch to false. Tests should confirm that pause reaches the listener as unexpected, that play reaches it as expected, that a null listener causes no crash, and that a null body leaves the switch false.